The payout API key screen no longer fits the code around it. Its confirmation step still passes a long positional argument list, mostly nulls and placeholders, to an older confirmation host. It hands that host an event the view model no longer takes. Its toolbars and key icon are built from an elevation modifier and an icon helper that the shared UI does not seem to offer any more. The screen should work with today's view model and shared components: generating asks for the e-mailed code, closing the code sheet drops the pending confirmation, a passed code shows the key to copy, and the toolbars keep their slight shadow.

Right now ApiKeyScreen passes six positional arguments to ConfirmationUiHost: null, 0L, the collected sessions, null, a lambda that forwards an event to viewModel.onConfirmationEvent, and false. The confirm lambda comes after those. It is unclear what half of those slots mean. The view model now has an onConfirmationEvent that takes nothing and just empties sessionsRepository.stateFlow. Its onConfirmClick is a suspend function that returns the server's message, or null when the code passed. So the event-taking lambda no longer matches anything.

I plan to switch to ConfirmationContent, which takes only what this screen uses. That is the sessions list, a dismiss callback and the confirm callback. The dismiss callback becomes a plain call to onConfirmationEvent, so closing the sheet clears the pending confirmations. The user then has to press generate again. I am not keeping the wide host and filling its slots differently. Those null and 0L placeholders are exactly what makes this call hard to read and easy to get wrong. I still need to check that ConfirmationContent's confirm parameter accepts a suspend lambda returning String?. Whatever it receives has to let the sheet show the refusal message, including the empty string the view model returns when the server sends no text.

Both GenerateKeyContent and SaveKeyContent build their Toolbar with Modifier.elevation(2f). I am replacing that with Compose's own Modifier.shadow(2.dp), which keeps the same small lift and takes a proper Dp instead of a bare float. The toolbar passes transparent containerColor and scrolledContainerColor, which look like Material 3 top app bar parameters. So both composables probably need @OptIn(ExperimentalMaterial3Api::class) to build cleanly. I will add the opt-in to each function rather than to the whole file.

The key icon moves from IconBadge to CircleIcon. It keeps the same drawable, iconBackground and iconTint, with an iconSize of 28.dp. An explicit contentPadding of 20.dp sets the size of the circle. I should look at CircleIcon's defaults to be sure the badge keeps roughly its current footprint.

A Compose UI test should check three things. Closing the code sheet calls onConfirmationEvent and empties the sessions. Submitting codes reaches onConfirmClick with the entered ids. A successful confirmation switches the state to SAVE_KEY and shows the token.